Several repository call sites still take the `data` of a result and cast it by hand to the response model, such as `as RenewPlanResponse?`. These casts are noise and can hide type mistakes. Callers should use the typed `data` directly, and behaviour must not change.

In `RenewalsViewModel`, the renewal call's result has its `.data` cast to `RenewPlanResponse?` before `response?.data?.success` is checked. The same pattern appears in `ShopPlanUtils`, which casts to `RenewalPlansResponse?`, and in `AddNestThermostatViewModel`, which casts to `ProfileResponse?`. The repository result type probably carries the response type as a generic now, or is about to, so these casts are redundant. They also turn any mismatch into a runtime failure instead of a compile error. I drop each cast, rely on the inferred type, and remove the imports that are no longer used.

Null handling must stay the same. `response` is still nullable, so the safe-call chain in the renewal check still works. `ShopPlanUtils` still returns `result.data != null` as its flag, using `result.data?.plans` for the list. Before merging, I need to confirm that each repository method really declares the matching response type. Otherwise the code won't compile or the wrong type gets inferred. Existing tests for renewal success or failure and for the null-profile path should pass unchanged.